Play in live room 3001 is only partly there today. The gift menu sends one gift per tap, with no way to choose a count. The treasure hunt page opens without any data. A red packet posted in the room cannot be taken by another viewer. The pet at the room's entrance, the boxes and the running lottery are not proven to work from inside the room. The J7 room-play check should cover all of these end to end: a gift sent in a chosen or typed count, lucky-gift wins, gashapon rewards announced to the room, red packets posted and taken, fly-up fusing, the treasure hunt ranks, feeding the pet, and the boxes and lottery. Each should charge or pay the right coins and tell the room.

The room-play test can only send one gift at a time. Its sendGift helper opens the gift menu, waits for the grid to hold exactly three gifts, taps one by position and presses give. The pet test does not go through the room at all. It builds a PetInfo by hand, shows PetMainDialogFragment directly and checks that the top feeder's name appears. That proves the dialog can render, not that a viewer can reach the pet and feed it. The gashapon test checks the reward and the coins but not that the room hears about the draw. Red packets, fly-up, the treasure hunt, the boxes and the lottery have no checks.

The gift menu is gaining a count chooser with fixed counts and a custom entry, so the test needs to drive it the way a user does. It taps the count layout, picks "3" and gives. Then it reopens the list, picks "自定义", types 7 into the dialog's input and confirms. Going from 500 to 470 and then to 400 suggests a Rose costs 10. I assert the shown balance and the chat line "送出了 Rose x7" too. The count list is a RecyclerView, so under Robolectric only laid-out children exist. That is why I scroll to the last position before looking for the custom row. The grid probably now holds four gifts because the backend fixture gains a lucky gift, Clover, at place 3. So sendGift's wait moves from 3 to 4 children. The lucky test expects the room line about a 2x win and a balance of 500 − 20 + 2 × 20.

The red packet test is the longest, because it needs two users. The poster opens "Red packet" from the room's activity list and fills in 100, 2 shares and 10 for the expiry. I expect the poster's screen to finish, the poster to be charged down to 400, and the chat and balance to follow. Then I log out, wait until the socket reports a guest, log in the second viewer and enter the room again. That viewer taps the red packet icon, finds the poster's row in the packet list and takes it. 100 split two ways is 50, so the taker goes from 50 to 100, and I expect a toast, a room line and the record listed. The list is a pull-to-refresh wrapper, so I read its refreshable view.

I need a few small helpers rather than one generic tap-by-text. openRoomActivity opens the activity list dialog and taps the row with a given title. row finds a child of a RecyclerView that shows the given words. started drains the shadow's started intents until it finds the wanted class. It must keep looping, because opening the room may have queued other intents first, and each call to getNextStartedActivity takes one away. given looks up what a user gave the artist in the backend's givers, so the pet assertion does not hard-code a score.

The pet test now waits for the entrance view to become visible and taps it. It feeds the pet and expects 10 coins to be spent and the pet's exp to rise by 10. It also expects the feeder name and score to update to the viewer with given + 10. The fly-up test reads how many of source 101 the viewer holds and checks the "held/3" recipe. It then fuses and expects the holding to fall by 3 and the dialog to refresh. The treasure hunt test checks the ranked diggers and a shovel, and that the artist tab switches the pager to page 1. The banner test checks that two boxes and the lottery are shown.

All of this depends on the backend fixture having the matching data: Clover, the pet "Kitty" for artist 20001, the pool holdings, the treasure ranks, and two boxes. That data still needs confirming or adding alongside the app work. The class comment should also be updated to list everything J7 now covers.